The transfer status screen has fallen out of step with the other status and report screens. On mobile devices it still builds its receipt printer helper from an older print class, calls an older theming method in onCreate, and adds detail rows through an odd static stream helper. The sibling screens, such as the collection, card transaction and end-of-day screens, have moved to the shared helpers and plain Java streams. This screen should match them so it keeps building against them, and it should still print receipts and show its label/value rows as it does today.

Today onCreate calls applyTheme() before inflating the layout. When the device type is MOBILE and receiptPrinter is still null, the screen creates a CursorQuery and a PrintTask(this, 7, false) and stores them in public fields. The detail rows come from SnackbarUtils.createLabelValueViews, and the map's entries go through Collection$_EL.stream(...).forEach(new DetailRowAdder(rowLayout, 5)). Where that static stream wrapper comes from is unclear. The sibling activities have dropped it and now call entrySet().stream() directly, and the end-of-day screen now holds a SharingHelper where it used to hold an older helper. So this screen is the one left behind.

I'll point the printTask field at SharingHelper and build it with the same (this, 7, false) arguments. I'm keeping the field name so that any code reading printTask keeps compiling. I still need to check that SharingHelper takes that constructor and reads those arguments the same way PrintTask did, and that no caller depends on a PrintTask-only method. In onCreate I'll switch the theming call to applyTaskDescription(), and I need to confirm that ThemedActivity provides it and that it does the job applyTheme() did. For the rows I'll call views.entrySet().stream() directly, which matches the other screens. Whether the project's minimum API level or build setup allows Collection.stream() still needs a look. The non-mobile branch stays as it is.

A test should check three things. On a mobile device, opening the screen creates the printer helpers only once, because of the receiptPrinter null guard. Each label/value pair still shows up as one row in the holder, using the same DetailRowAdder index. The screen still themes itself correctly on creation.